Code across the app calls the router with names it does not have: route, routeWithCallback, openWithCallback, getInstance, launch, launchPath, startActivity and openUrl, the last with a plain path string. Those calls fail to compile today. Every one should open a page exactly as the existing navigation does, so screens build and route the same way.

PRouter already funnels opening a page through navigation, and openPostcard is a thin alias over it with a default null callback. The missing entry points are just further names for that same action, used from Java and Kotlin. So the least risky fix is more one-line delegates to navigation, each marked @JvmStatic so Java can call them on the class. I prefer this to rewriting every caller. The callers span other modules, and a single routing path keeps interceptors and callbacks working the same everywhere.

Each signature should match what callers pass. route gets @JvmOverloads with an optional callback so both the two- and three-argument forms resolve. routeWithCallback, openWithCallback and getInstance take the callback explicitly. launch, launchPath and startActivity take only context and postcard. openUrl takes a path string and probably relies on a path overload of navigation, which I still need to confirm. Calling something getInstance when it navigates is unclear, but callers expect that name. A test should check that each alias reaches navigation with the same context, postcard or path, and callback.